Timeline views build their layout with bare numeric Android constants, such as -1 for a match-parent width. Readers have to decode these by hand, and some need comments to explain them. The numeric literals should be replaced with the named framework constants, so the code is readable and self-documenting, without changing what is on screen.

In TimelineClipView, the animInBar and middleBar views are each built with FrameLayout.LayoutParams(-1, dpToPx(12)). The -1 is MATCH_PARENT, so each bar fills its parent's width and is 12dp tall. The code works, but the magic number hides that intent. Sibling timeline classes have the same habit. TimeLineView passes 4 and 0 to setVisibility, ClipTrimView uses -1 in its LayoutParams, and TimeScaleView uses unit 2, -2 and gravity 17. Comments there exist mainly to translate those numbers.

I'll swap the -1 for FrameLayout.LayoutParams.MATCH_PARENT at both places in this file. The numeric value is identical, so behaviour can't shift. The other arguments, the setX(0) call and the Y placement are left alone. I'm keeping the constant qualified through FrameLayout.LayoutParams, matching the type being constructed, and I'm not adding a helper. No new test is needed beyond confirming that the bars still span the thumbnail strip at 12dp high.